Several of the screen and service test classes each carry their own private copy of the same "keep stepping until a condition holds" helper: the same 600-step loop, with only small differences in the failure message. Some copies report the current screen texts when they give up and some do not. Keeping them in step is tedious, and a test that times out can be hard to diagnose. I want one shared wait, reached through the test session object the tests already use. Every test should get the same step bound and an equally informative failure.

Today CardScreensTest has a private until(String what, BooleanSupplier done). It loops up to 600 times, returns as soon as done.getAsBoolean() is true, and otherwise calls s.step(). If the loop runs out, it calls fail("no " + what + " in\n" + s.texts()). OrphanScreensTest has a copy that is exactly the same. OrphanServicesTest has a copy whose failure message is only "no " + what, without the screen texts. NetworkModeTest imports BooleanSupplier and calls until in the same way, so it probably has its own copy too. Each class also imports BooleanSupplier, and the first three also import fail, only to support this helper.

The copies exist because each test class grew its own polling wait next to the session field s. The loop only uses s.step() and s.texts(), so it belongs with the session. Moving it there removes the duplicates and also removes the drift between them, such as the missing texts in OrphanServicesTest's message.

I considered two other options. One is a static utility that takes the session as an argument. The other is a shared base test class. A base class would force the test classes into one hierarchy they do not share now. A static helper would need s passed at every call. A method on the session object is the smallest step: each call site only gains the "s." prefix, and the label and the lambda stay exactly as they are. So I'll add until(String, BooleanSupplier) to the session class with the same 600-step bound. When it gives up, its failure will include s.texts(), as the fuller copies do. That costs nothing for the service tests and helps when a screen test stalls.

A few details need care. The condition is checked before each step, so a condition that is already true returns without stepping. The new method must keep that order, or some tests will change timing slightly, for example the ones that follow up with s.waitFor or check texts right after the wait. The lambdas capture locals such as u1, interval and first. These are effectively final, so moving the call does not affect them. Some conditions read static state, such as PlaySocketService.getSocketMap() or UploadScreenUpgradeService.getSocketMap(). They may see null before a service starts, and the existing lambdas already guard against that with null checks, so the shared method needs no special handling. The bound stays a step count, not wall time, so behaviour does not change.

Beyond this file, the same rewrite applies to OrphanScreensTest (including its connected() helper), OrphanServicesTest and NetworkModeTest. In each, the private helper goes and the import of BooleanSupplier goes with it, as does fail in OrphanScreensTest and OrphanServicesTest. In OrphanServicesTest the assertTrue import also looks unused after this, so I'll drop it, but I still need to check that nothing else in the class uses it. Any other test classes with a private until of their own should probably move to the shared one as well, and I still need to look for them.

The existing tests themselves will pin down the behaviour. Every wait they make now goes through the shared method, so a pass in all four classes shows the bound and the early return are unchanged. It would also help to make sure a condition that never becomes true fails with the "no <what> in" message followed by the screen texts.